The AdMob code in our ad manager calls the SDK through single-letter methods and constants (a(), b(), c(), AdSize.g, AdSize.e) that are not part of the Google Mobile Ads public API. It does not build against the published SDK, and its listener overrides do not match the callbacks the SDK fires. I want the interstitial and both banners (the main banner and the exit banner) to use the real, documented API, so the project builds and the load, click, close and failure handling works. Existing behaviour, such as daily quota, click counting and falling back to StartApp, must not change.

The AdMob part of AdManager does three things. loadAdMobInterstitial initializes MobileAds, builds an InterstitialAd, loads it and attaches a listener. The listener shows the ad once it loads and is still under checkAdMobMaxInt(true). It counts clicks, and when the ad closes or fails it hands off to showStartAppInterstitial if showNext is "StartApp". The two banner methods each build an AdView, set a unit id and size, load a request and attach a listener. That listener counts clicks and, on failure, logs and clears mainBannerLayout or exitBannerLayout. The intent is clear, but almost every SDK call goes through a meaningless name: MobileAds.a, interstitialAd.a/b, AdRequest.Builder().a(), AdView.a(request), AdSize.g and AdSize.e, and listener methods named a(), b(), c() and a(int).

That is the whole problem. Against the public SDK none of these resolve, so the class won't compile. The @Override annotations on a/b/c in the AdListener subclasses will fail too, because AdListener exposes onAdLoaded, onAdClicked, onAdClosed and onAdFailedToLoad(int). Some calls already use real names, such as setAdUnitId and setAdListener on the banners. That tells me the surrounding code expects the ordinary API, and only these spots need fixing.

The fix is to map each unclear name to its documented counterpart by meaning. I use the comments and the order of the calls as the guide, not by guessing from the letters. MobileAds.a(context, appId) becomes initialize. The single-argument setter on the interstitial becomes setAdUnitId. Builder().a() becomes build(), and the request passes to loadAd. In onAdLoaded the condition pairs isLoaded with show. Callbacks follow the comments: "finished loading" is onAdLoaded, the one that calls countAdMobClick is onAdClicked, the StartApp continuation after display is onAdClosed, and the int-taking one that logs onAdFailedToLoad is onAdFailedToLoad. For sizes, the main banner is probably the standard AdSize.BANNER. The exit banner fills a dialog-style layout, so AdSize.MEDIUM_RECTANGLE fits it. I'll confirm both visually, because picking the wrong constant would compile fine and only look wrong.

I'm deliberately not restructuring anything. The interstitial still calls loadAd before setAdListener. The comment about quota says quota is only consumed inside the listener, so a request that never loads costs nothing, and that stays true with the renamed callbacks. The guard conditions (isAdMobAllowed, checkAdMobMaxInt(false), empty-id checks) and the StartApp chaining by string comparison are left untouched. Moving to a newer ad loading API would be a bigger behavioural change and isn't what this needs.

Outside this file, the build dependency has to be a play-services-ads version that still offers MobileAds.initialize(context, appId), InterstitialAd and the int-based onAdFailedToLoad. That still needs a look. Any other class that talks to AdMob, or to StartApp with similar naming, probably has the same issue and should get the same treatment so the project compiles as a whole.

A test should pin down the listener behaviour through the real callback names. onAdLoaded shows the interstitial only when isLoaded is true and checkAdMobMaxInt(true) passes. onAdClicked increments the click count for the interstitial and both banners. onAdClosed and onAdFailedToLoad call showStartAppInterstitial only when showNext equals "StartApp". A banner failure empties its own layout. It should also check that making a request alone does not touch today's quota.